In the history screen's toolbar, tapping the keyboard or wallpaper entry opens the wrong tab. Only the toolbar icon and the toolbar itself currently lead to the keyboard and wallpaper lists. Each of those two tab entries should open its own list, and everything else should still open the font tab.

Inside HistoryClickListener's fallback branch, the click target is compared against (activity.binding as ToolbarFrameBinding).iconImage to switch to keyboardListFragment, and against .toolbar to switch to wallpaperListFragment. Any other view falls through to fontPagerFragment. The user-facing tab views live under messageView as v and w. Since neither is matched, tapping them lands in the else branch and opens the font tab. The icon and toolbar are probably not meant to act as tab buttons at all. I'm inferring from the tags that v is keyboard and w is wallpaper; the names are unclear, so the layout still needs a check to confirm that.

I'll compare against messageView.v and messageView.w instead and keep the else branch for fonts. I'll also reword its comment so it no longer mentions icon and toolbar. This means iconImage and toolbar clicks now open the font tab. Someone should check whether anything still registers this listener on them. A test should pin down that v opens "keyboard", w opens "wallpaper", and some other view opens "font".